ConsentFragment keeps its dialog navigator, FAQ adapter and view binding private, so helper classes that act on the fragment from outside cannot reach them. They should be readable from outside, as is being done for the login navigation fragment, so that such helpers build and work.

Today ConsentFragment holds dialogService (injected), adapter (a lazily built ConsentFaqAdapter) and the nullable binding as private members. Code outside the class has no way to read them. In the login flow, LoginNavigationCallback is being changed to read fragment.dialogService and fragment.uiService directly, in place of calls like getDialogService().value. I expect the consent screen has, or is about to get, similar outside code that needs these three members. That code still needs a look. viewModel and webIntegrationService stay private because nothing outside needs them.

I could add accessor methods, or pass the dependencies into the helper. Dropping the private modifier is simpler and matches the login fragment. The binding needs care. It is released in onDestroyView, so any outside caller must use ?. and do nothing once the view is gone. The public var also lets outside code assign it, which the helper must not do. Reading adapter from outside triggers its lazy creation. A test should check that an outside caller gets a null binding after onDestroyView and does not crash.